The callback overrides in LDPanorama (onLoadComplete, onResult, onImageResult, onInfoResult, onExtraResult) use generic parameter names such as paramString, paramBoolean and paramApiException. They say nothing about what each value means, so readers have to guess that the boolean is a success flag and the string is an image or resource name. Give these parameters descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Today each override in LDPanorama receives values named only by type. onLoadComplete takes paramString and passes it to listener.onComplete. onImageResult and onInfoResult pass all three values straight on to callback. onImageResult also branches on paramBoolean: it calls setSource with paramString and panorama and hides the placeholder, or else shows the placeholder. onResult and onExtraResult have empty bodies. From that use, the boolean is clearly a success flag, the string is a name (it goes to setSource and onComplete), and the exception is the failure cause. I'll rename them to success, name and e in every override so the same meaning has the same name across the class.

This is purely local. Parameter names are not part of a Java override's signature, so the interface declarations and the listener and callback types need no change, and no callers are affected. I'll leave the interfaces' own parameter names alone here, though renaming them to match would probably be a reasonable follow-up. The only risk is a missed reference, and the compiler would catch that because the old names would no longer resolve. I also need to check that none of the new names shadow a field that the method bodies use. e and success are probably fine, but name is worth a quick look. No new test is needed. Existing tests of the image-result path should still pass: the callback is called before the placeholder changes, and setSource runs only on success.